Fragments send requests through RequestProcessor under many different method names, such as execute, requestData, startRequest, sendRequest, process and requestSingleGame. ResultCallback is imported from a listener package. Callers should have one consistent entry point and callback location, so request code is predictable and easier to maintain.

The withdraw fragment imports ResultCallback from com.sina.engine.base.request.listener. It submits its withdrawal with RequestProcessor.execute(true, model, requestBuilder, this, null), which takes no page argument. Other fragments reach the same processor under different names for what is probably the same operation. Each call site ends up tied to a name that means nothing beyond habit. ResultCallback now lives in com.sina.engine.base.request.callback, next to SimpleTaskCallback, so the old import no longer points at the right package.

I'm collapsing everything onto one overloaded request method. The non-paged overload fills in page 1, because a withdrawal is an action, not a list. That keeps this call site a plain rename: refresh stays true, this stays the result callback, and the cache callback stays null. Every other caller and import has to move in step, or the build breaks. A test should confirm that the withdrawal submits with page 1 and reaches resultCallBack on the UI thread.